In the colour picker dialog, the code that applies the saved colour once the picker has been laid out uses the low-level listener helper directly. That is harder to read than the rest of the Kotlin codebase. The code should use the idiomatic Kotlin form, with no change in behaviour.

Right now the dialog reads the "color" value from its arguments. It then registers OneShotPreDrawListener.add on colorPicker. The callback calls setOriginalColor and setCurrentColor once, just before the first draw, so the picker has been measured when the colour lands. The comment above the block explains that wait, and it still holds.

androidx.core.view provides the doOnPreDraw extension, which I understand wraps OneShotPreDrawListener. Switching to colorPicker.doOnPreDraw therefore keeps the one-shot, pre-draw timing and its self-removal. It only reads more naturally in Kotlin and trims the import. I'm keeping the pre-draw hook rather than moving to doOnLayout, because the first callback could then run at a different point than today's. The colour calls stay in the same order, and the lambda's new view parameter goes unused; the current Runnable takes none.

No other code in this file depends on the old import, but other files may receive the same treatment. A quick check is enough: open the dialog with a stored colour and confirm both the original and current swatches show it on first display.